On the desktop HUD, mouse-wheel zoom always reaches the camera, and nothing lets the HUD choose which camera input it accepts. Two-finger gestures, for example on a touch-screen laptop, should not pinch or gesture the camera here. Wheel zoom must keep working, and the HUD should state this choice explicitly.

Right now DesktopHud turns the TouchController off with setEnabled(false). A comment notes that turning it on made every mouse move act as a right-button drag that panned the camera. Even while disabled, scrolled forwards every wheel event to the CameraListener without conditions, so zoom works by accident, and a caller cannot opt out of it. There is also no way to keep two-pointer gestures from reaching onGestureChange and onPinch. I am giving TouchController a zoom switch that gates scrolled and defaults to on, so other users keep today's behaviour. I am also adding a pinch switch, which I am building on the existing externallyHandled flag rather than adding a new field.

Since externallyHandled probably has other uses in the gesture path, I need to check that setting it from outside does not suppress more than the two callbacks. I also need to check that a later reset does not undo it. DesktopHud then turns pinch off and zoom on explicitly, and that replaces the old comment. Tests should cover three things. A scroll with zoom off must never call handler.scrolled. With pinch off, neither onGestureChange nor onPinch may fire. Scrolling must still zoom while the controller is disabled.